When a user creates a group from the contacts screen, the name they type is thrown away. Only the teacher and student ids go to the server, so the new group never carries the chosen name. The group should be created with the name the user entered.

Right now ContactImpl.createGroup takes only teacherIds and stuIds and hands them to mRemoteTask.createGroup. That method builds the request from the base params plus TEACHER_IDS and the student ids. The presenter already has a `name` in hand when it calls mModel.createGroup(teachers, students), but nothing carries it further. The name is lost at the model boundary, not in the UI. I could set the name afterwards with a rename call, but that means a second round trip and a window where the group exists without its name. Sending it in the create request is simpler.

I'll add groupName as the first parameter all the way through: IContact, ContactImpl, ContactRemoteTask (putting it under GROUP_NAME), and the presenter call. Existing callers such as ContactImplTest need an extra argument; an empty name should still go through as before. How the server treats an empty name still needs a look. A presenter test should create a group named "春游小组" and assert that the returned Group's getGroupName matches.